Several comments in GameController, on the slope climb and on movement cases 5 and 6, still describe the ground offset by the old accessor name getUserData(). Anyone reading them looks for a method that no longer describes what the code uses. The comments should name the accessor the code actually calls, so the resting-line arithmetic can be traced.

The comments explain where a sprite comes to rest. The climb ends on (row + 1) * tileHeight minus the ground offset. Case 5 rises by speed until it would pass the offset above the cell bottom. Case 6 descends until top + tileHeight minus the offset. All three give the offset as getUserData(). That name says nothing about what the value means, and it is probably no longer the accessor these paths call. The offset is probably now read through getGroundInset(), so the comments point readers to the wrong place. I still need to confirm that name in the surrounding code before I write it into the comments.

The fix is to change the comments only. Replacing getUserData() with getGroundInset() is enough. The worked examples stay as they are, since the arithmetic does not change: bottom 176, offset 4, posY 175, speed 7 still gives velY -3 and y 172. No behaviour changes, so no new test is needed. Existing tests of the landing positions should still pass unchanged.